On the "my gold" screen, a first-page response with a non-success status or a null body just closes the loading dialog and leaves a blank screen. When loading further pages fails the same way, the footer gives no feedback and that page is silently lost. Both failures should be visible and recoverable.

Right now `getMyGold` only acts when the status is 1. It replaces the list, or calls `setEmptyView(true)` when the list is missing or empty. Any other status or a null body falls through, and only the dialog gets dismissed, so the user sees nothing. I want those cases to also call `setEmptyView(true)`, so the first load always ends in either data or the empty view. I'll update the method's doc comment to match. The load-more callback has the same gap. On success it appends data or sets the footer to `TheEnd` and `isBottom`. Otherwise it does nothing, but `page` has probably already been advanced before the request.

For that second path I'll decrement `page` and set the footer to `LoadingFooter.State.NetWorkError` with `mFooterClick`. A tap then retries the same page instead of skipping it. I need to check that `page` really is incremented before the request, or the decrement would go too far. The failure callback probably needs the same treatment, but I still need to look at it. A test should cover three things. A non-1 status on the first page shows the empty view. A non-1 status on load-more leaves `page` unchanged overall and shows the error footer. Tapping the footer then requests that same page.